The shop screen still refers to the old item classes and the old UI style and metric holders. The rest of the game has moved to the reorganised battle item types in game.android.battle and to the new layout and paint holders. As a result the shop's item fields, casts and its public selected-item accessor no longer match what item stacks and other screens use. Bring the shop panel onto the same item types and layout/paint sources. Its tab sorting, tab drawing, list filling and item lookup must behave exactly as before, so the shop builds and looks unchanged.

Right now ShopPanel imports Item and CategorizedItem from mmo3.android.battle and UiStyle from mmo3.android.ui. It takes its spacing numbers from ScreenMetrics: edgeMargin, padding, fontSize, outlineWidth and spacing. It draws every texture with UiStyle.paint. When it sorts item stacks into tabs it reads itemStacks[i].item into an Item. For type 9 it casts to CategorizedItem and switches on category. getSelectedItem and the lookup by itemId both cast the Vector elements back to Item.

The surrounding code has moved on. Other screens now import Item3 and Item2 from game.android.battle and take layout constants from mmo3.android.archive.Layout. ScreenMetrics is still imported by them, probably now mainly for the shared paint. ItemStack.item is probably typed as the new base class now, so assigning it to the old Item no longer fits. The fix is to retype everything in this file. Item becomes Item3, CategorizedItem becomes Item2, the five metric constants come from Layout, and the three paint uses go through ScreenMetrics.paint. ScreenMetrics stays imported for that last purpose, and UiStyle is no longer needed.

I could instead keep the old types and convert at the boundary, or keep a small alias class in the old package. But that leaves two item hierarchies alive at once. Every Vector in itemsByTab would then hold objects that need converting before getSelectedItem could return them. Moving this file straight onto the new types is simpler and matches what PetScreen and the other screens already do.

The risky part is the type switch. Type 1 is cast to Equipment, type 2 to UsableItem and type 9 to Item2, and any mismatch throws. So I have to be sure that type 9 items are really built as Item2 in the new hierarchy, and that Equipment and UsableItem extend Item3. I still need to check that against those classes. The category switch on categorized.category has to keep the same meaning for cases 0, 1 and onward. Layout's values also need a look to confirm they match the ScreenMetrics ones they replace. Otherwise the tab area width, tab strip width and scroll heights shift.

getSelectedItem is public, and its return type changes from Item to Item3. Every caller, probably the shop's buy and sell handling, has to accept Item3. I'll search for its uses and fix them at the same time. Code that puts items into itemsByTab must put Item3 instances there, or the casts in getSelectedItem and in the itemId lookup fail at runtime rather than at compile time.

For testing, the layout maths should come out unchanged. With a 290-wide tab area and 100-wide tiles, the ceiling division gives three tiles, drawn at 190, 90 and -10 with the overhang clipped. A shop containing equipment, usable items and type 9 items in several categories should land each item in the same tab as before. The first visible tab should be selected and its list filled. getSelectedItem should return the right Item3 and still return null for an out-of-range tab or row. The itemId lookup should find the matching tab and row. Finally, a cast check should confirm that a type 9 stack really is an Item2.